Dragging only the bitrate slider on the custom compress screen gives the wrong target size. At 50% I expect an output about half the size the file's own bitrate implies, but it comes out much smaller, because the first drag seems to apply the percentage more than once. The bitrate slider alone should scale the size linearly by its percent, so the estimate users see matches what they picked.

Separately, reading the selected video's metadata leaves the file open, and the metadata reader is not released when a value is missing. Both should always be cleaned up.

In the bitrate seek listener, when targetBitrateToSet is still 0, the code seeds it from the bitrate times the slider fraction squared. The comment then says the slider goes on to scale targetBitrateToSet by bitrateProgress. So on the first drag the percentage is applied on top of a base that already holds it squared. At 50% the seed is already a quarter of the bitrate, and the later scaling shrinks it again. That is why the size falls well short of half. The seed step should not depend on the slider at all. I'll seed targetBitrateToSet with the file's bitrate and let the existing bitrateProgress scaling be the only place the percent comes in.

I considered dropping the square and keeping a single factor of progress in the seed. That still applies the percent twice, because the scaling happens later anyway. Seeding from the plain bitrate keeps the rule the comment describes: the resolution slider owns targetBitrateToSet, and this slider only scales it. The branch just above that sets bitrate to 30 in some case stays as it is. I'm not touching what it guards here.

In the metadata read, a FileInputStream is opened only to get its descriptor, and it is never closed. The retriever's release() sits after the parsing calls. If extractMetadata returns null and parsing throws, the outer catch logs it and release() never runs. I'll wrap the stream in try-with-resources and call release() in a finally block. The outer catch-and-log behaviour stays. The comment about later fields keeping their previous value when one is missing remains true, since the assignments keep their order inside the try.

For a test, I want to drive the custom fragment in Robolectric. I'll open it with the txtCustom button, click clBitrate, and set sbBitrate to 50. Then I'll assert that finalTargetSize is about bitrate times duration divided by 8000, halved, within 1%. That checks the slider alone gives a linear half, not a quarter or an eighth. The test needs to reach clBitrate, sbBitrate, bitrate, duration and finalTargetSize on the fragment. I still need to check that those are reachable from the test package.